The tests pass bare integer literals where Android defines named constants. Here that is the mode argument to getSharedPreferences in ContactDetailsTest, and related tests use permission result codes. A reader has to know that 0 means private mode. The tests should state their intent plainly so they are easier to read and review.

In rowsFollowTheShownFieldsSettings, the test opens the "APP_PREF" preferences with a mode of 0. It then turns off show_mobile_number and show_email before seeding a contact. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not depend on the literal. Still, a bare zero hides what it means. I will pass Context.MODE_PRIVATE and add the android.content.Context import, which this file lacks. Nothing the test asserts changes. I stay with the platform constant rather than a local helper or field so the call reads like ordinary Android code.

The same cleanup belongs in the sibling tests. AddEditContactTest, StartTest and DialerTest pass 0 and -1 as permission results, and those should become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, each with its import. Because the values are identical, the existing assertions pin the behaviour down. The tests should simply keep passing as before.